The contact directory's multi-select mode is wired to a local action-mode type whose methods have single-letter names like a() and c(). Nobody can tell from the code what they do. The rest of the contact directory fragment is moving onto the standard Android framework and support-library APIs, and this selection callback has to move with it. Otherwise the fragment cannot hold or start its action mode with the platform type. Selecting contacts should still show the count as the title and offer the add action, and an empty selection should still close the mode.

The callback for the contact directory's selection mode implements a local callback interface and receives a local mode type. Inside it, mode.a() returns a MenuInflater, mode.a(String) sets the selection count as text, and mode.c() closes the mode. The names are unclear, but usage makes the roles plain. c() comes right after saveContacts() when the add item is tapped, and again whenever the selection count is 0. The one-argument a() takes count+"", so it is the title. The no-argument a() is followed by inflating R.menu.menu_contact_directory_action_mode. These match getMenuInflater(), setTitle() and finish() on android.view.ActionMode, and the four callback methods match ActionMode.Callback one for one.

I could keep a thin adapter around the local type and leave this class alone. But the owning fragment is already switching its field to ActionMode and its actionModeCallback to ActionMode.Callback, so a wrapper would only add a layer that serves nothing. The simpler step is to implement ActionMode.Callback directly, change the four signatures to take ActionMode, and call the framework methods by name. The control flow stays as it is. onCreateActionMode stores the mode on fragment.actionMode, sets the title and either finishes or inflates the menu. onPrepareActionMode re-sets the title and returns true only when the count is 0 after finishing. onDestroyActionMode nulls fragment.actionMode.

Two edge cases matter. The first is calling finish() from inside onCreateActionMode when nothing is selected. That is what the old code did as well. Still, I want to check that the framework ActionMode tolerates finish() during creation, and that the destroy callback, which clears actionMode and may ask about discarding a selection, does not misbehave when it runs that early. The second is the return value of onPrepareActionMode. It is unusual, but I keep it as it is rather than change behaviour in a type migration.

Other code has to follow. The fragment's field and callback types are changing alongside this class. Whatever starts the mode, probably a startActionMode call on the activity, and the toggle code that calls invalidate or finish on the stored mode still need a look to confirm they use the framework methods. A test should pin down the following. Selecting contacts starts a mode titled with the count. Tapping contact_list_action_add saves the contacts and finishes the mode. Dropping to zero selected finishes it. After destroy, fragment.actionMode is null so the next toggle starts a new mode.